The binding class for the item_mini_analysis layout, the mini analysis card of a live test or quiz, is named InstructorViewHolder. That name suggests an instructor list item or a view holder, not a layout binding. Anyone reading DraroToViewHolder or the generated implementation is misled. The binding should carry a name that matches its layout, and behaviour must stay exactly the same.

Today DraroToViewHolder takes an InstructorViewHolder in its constructor. Its create factory inflates one through DataBindingUtil.inflate with getLayoutRes(), the view group, and attachToParent false. The abstract binding class's own doc says it binds item_mini_analysis, and ItemDraroToBindingImpl extends it. So the name is simply wrong for what the class is. It reads like a second view holder sitting inside a view holder. I want to rename the abstract binding to ItemMiniAnalysisBinding, which follows the usual layout-name-plus-Binding convention. I'll leave the fields and the constructor's parameter list as they are, since only the type name is at fault.

The rename has to land in several places at once. These are the abstract class and its protected constructor, the extends clause and doc comment of ItemDraroToBindingImpl, and, in this holder, the import, the constructor parameter type, and the local type in create. Other references to InstructorViewHolder elsewhere in the project probably exist and still need a search. Nothing at runtime changes, so the main check is that the project compiles. An existing test that inflates the holder and binds an item should keep passing.